When a second caller asks for location permission while an earlier request is still pending, the first caller's callback is silently replaced and never hears back. The goal is for every caller to get the allowed or rejected result, so nobody waits forever for an answer.

Right now requestLocationPermission checks whether sPermissionCallback is already set. If it is, it overwrites it with the new callback and returns, because the activity that is already showing will report to whatever callback is current. That drops the earlier caller. I want to keep a single pending request and a single activity, so the fix is to wrap both. The new callback forwards onAllowed and onRejected to the pending callback first, then to the new one, which keeps callers answered in request order. Chaining like this handles any number of overlapping requests. The alternatives are rejecting the second caller or opening a second activity, and both behave worse.

Separately, onCreate dereferences sPermissionCallback. If the activity is started or recreated without a callback, it should finish right away. The body-sensors activity has the same overwrite pattern and needs the same fix. The test should pre-set a pending callback, make a second request, launch the activity for LOCATION, and check that both callers receive "allowed" in order and that the activity ends up finishing.